The action dispatcher in CalendarActionTask still refers to several helper types by placeholder names: Holder22, Holder3, Value2 and Cursor2. Nothing in those names says what the objects hold. A reader has to trace every cast back to where it is created to learn that one is the editor's holder, one carries a pending update, one is a two-part value and one walks a paged queue. The names should state each type's role so that the switch cases and constructors read clearly. Runtime behaviour must stay exactly the same.

CalendarActionTask dispatches on an integer state and casts its stored firstArg, secondArg and thirdArg to concrete types in each case. Case 11 casts thirdArg to Holder22 and reads editor.holder into a local of the same type. Case 13 casts valueState.getValue() to Value2. Case 14 casts thirdArg to Holder3. Case 18 casts firstArg to Cursor2. One constructor also takes a Holder22 as its third parameter. None of these names tells me what the object is. From how the cases use them, I plan to rename them EditorHolder, PairedValue, UpdateHolder and QueueCursor. Holder22 is the type of ContentEditor.holder and travels with the editor swap. Holder3 arrives beside a config sink and a MeasuredNode. Cursor2 works with PagedQueue and ItemsSource.

I am renaming the types themselves rather than only the local variables or adding comments. Comments would leave every other user of these types just as unclear. This is a plain rename with no change to logic, so every cast, local declaration and constructor signature here has to switch to the new name. The declarations of the four types must be renamed to match. ContentEditor.holder is probably declared as Holder22, so its field type needs updating too, and so does every other file that references these names. I still need to search for all of those. I also need to check for any reflection or string-based lookups that use the old class names, because a rename would quietly break them.

Behaviour must not change. A compile that succeeds after the rename is the main check. It would also be worth running any existing tests that drive states 11, 13, 14 and 18, to confirm the casts still succeed and the editor holder swap in case 11 still restores the old holder, offsets and snapshot.